The consumer callbacks that feed errors into a view model's errorState are harder to read than they need to be. The case 1 and case 3 branches of DoctorViewModelCallback cast viewModel to BaseViewModel, even though it already is one. Every error branch also copies errorState into a BehaviorSubject temporary that is used only once before onNext. Other consumer classes follow the same pattern. I want these callbacks written plainly and consistently so reviewers can see at a glance what each case emits. Behaviour, including the order of emissions, must stay exactly the same.

In DoctorViewModelCallback, each Throwable branch does the same thing. It casts obj to Throwable, null-checks the view model with Intrinsics.checkNotNullParameter, and pushes the throwable into errorState. Cases 1 and 3 first cast this.viewModel to BaseViewModel. The later branches assign this.viewModel straight to a DoctorFormViewModel with no cast, which suggests the field is already typed so that the BaseViewModel view is an upcast. Every branch then stores errorState in a local BehaviorSubject<Throwable> just to call onNext on it. Neither the casts nor the temporaries change what runs. They only add noise, and because the branches are inconsistent a reader has to stop and ask whether the cast means something.

I am keeping the fix narrow. I drop the redundant view-model casts, keep the BaseViewModel-typed local in cases 1 and 3 so those branches still show that only errorState matters, and call errorState.onNext(it) directly. I considered pulling the repeated "null-check, then emit error" logic into a shared helper, but that would change the class's structure and how it reads across every case. The goal here is readability without restructuring. The same mechanical cleanup belongs in the sibling consumers too: QuestionSetConsumer and MomentumsConsumer have the same redundant casts, and a few handlers have single-use Throwable or List locals that can be inlined. I still need to check whether the BehaviorSubject import in this file becomes unused afterwards.

The cast of obj to Throwable must stay, because the value arrives as Object. The null check must also stay. In the DoctorFormViewModel branches, the sequence has to survive unchanged: successState false or hasChanges false first, then the error, then loadingState false. A test should drive each error case with a known Throwable and check that errorState receives that same instance. For the form-model cases, it should also check the full emission order on the three subjects.